The dress-up recharge dialog should charge for the package the user actually picks. Today the screen wires up the dialog's buy action in its own way: it has an empty Alipay path, and a WeChat path that looks up a goods id by list index. Buying should pay the chosen package's id by WeChat, and it should behave the same way as the other screen that opens this dialog.

In getRechargeData, DressUpFragment builds a DressUpRechargeDialog from the coin config and attaches an anonymous DressUpRechargeDialog.OnItemClickListener. Its onZfbPay does nothing. Its onWeChatPay calls wechatPayWithKiki with requestInfo.getData().get(index).getId(), so the id comes from re-indexing the raw response rather than from the item that was tapped. AiWriteSongFragment implements the same listener as onItemClick(model, position), so the two call sites disagree on the interface. The dress-up one is probably out of date with the dialog. AiWriteSongFragment is also moving off position + 1 to the package id and coin amount, via its own AiWriteSongRechargeListener.

Rather than patch the inline anonymous class again, I'll give this fragment a small named listener, RechargeItemClickListener, built with the fragment. It pays the clicked item's id by WeChat. That drops the dead Alipay callback and the index lookup into the response. The item type is now RechargeItemViewModel, so switchRechargeList and the dialog constructor need a check to confirm they agree. If the listener receives a null item, it should do nothing. A test should pin that buying a given package calls wechatPayWithKiki with that package's id, and that loading is hidden on both success and failure.